Two number helpers misbehave. `div(v1, v2, scale)` returns v2 divided by v1 instead of v1 divided by v2. `isDotNum` can throw on valid decimals, for example when the fractional part has more digits than an Int can hold. Both should give correct results without crashing.

`isDotNum` splits the string on "." and calls `toInt()` on the fractional part to see whether it is greater than zero. That fails for something like "1.12345678901", where the digits overflow Int and `toInt` throws a NumberFormatException. It probably also fails for an empty fraction such as "1." or for anything with a non-digit after the dot, if `NumberUtil.isNumeric` accepts those forms; I still need to check that. The real question is whether any fractional digit is non-zero, so I'll test for a character in '1'..'9' instead of parsing. That gives the same answer for ordinary input ("1.05" is true, "1.000" is false) and never throws.

`div` builds `b1` from v1 and `b2` from v2, then calls `b2.divide(b1, ...)`. That reverses the operands, so the fix is to divide `b1` by `b2`, keeping the same scale and ROUND_HALF_UP rounding. Callers may have swapped their arguments to work around the bug, so I'll review the call sites of `div`. Tests should check that div(10.0, 4.0, 2) gives 2.5, and that isDotNum returns true for a long fraction and false for "3.000".